Log and exception messages in the TCP short-connection handler are built with long `new StringBuilder(...).append(...).toString()` chains. Each chain spreads a one-line message over several lines, and that makes the handler harder to read and review. The same pattern shows up in other classes across the project. The goal is to express these messages in a simpler, more readable form. The text each message produces must stay exactly the same, and the debug-level guards and the exception types must not change.

In `TCPShortHandle`, every debug message uses an explicit StringBuilder chain. That covers the head bytes in hex, the parsed length, the client IP, the body bytes in hex and the response length. The `IOException` for a negative `tempHeadLen` is built the same way. Each message is a literal prefix, one value and a closing bracket. Each is already inside `log.isDebugEnabled()`, except the exception, which is always thrown on that branch. So there is no performance argument for keeping the builders. The compiler turns `+` concatenation into equivalent building anyway.

I am rewriting each chain as plain string concatenation, so every message fits on one line. I considered switching to parameterized `{}` placeholders. I don't know which logging facade `log` is, so that needs a look, and the existing guards would make placeholders redundant here. Plain `+` is the smallest change that keeps output identical. The one case that needs care is arithmetic inside a message. `HealthManager` has this with `System.currentTimeMillis() - lastSuccessTime`, which must be parenthesized so it isn't treated as string concatenation. Nothing in this handler has that problem. Here the values are ints, a String IP, and the String from `DataTools.bytesToHesString`. Null values print as "null" just as `append` did. `TCPServer`, `ManageServer`, `ListenerFactory`, `ConnectorConfigLoad` and others get the same treatment. The error calls keep passing the throwable as the second argument.

Behaviour should not change, so the point to check is that message text is byte-for-byte identical. That includes the Chinese prefixes and the "]" placement where several literals were appended back to back. A test for the negative-length path could assert that the `IOException` message is still "数据长度无效[" followed by the value and "]".